The request list binding still points at a local data-binding package and a local MultiTypeAdapter instead of the androidx data-binding library and the drakeet MultiType library the app is moving to. Against the real library it no longer compiles. The view lookup call has the wrong shape, the field-change override does not match the base signature, and the required full-invalidate method is missing. I want this binding, like the other screen bindings, to build and behave correctly on androidx.databinding. The request list's show/hide flags and refresh state should keep updating the views as before.

Right now the binding imports DataBindingComponent and ViewDataBinding from a bare databinding package and MultiTypeAdapter from app.adapter. It builds its bindings array with a three-argument ViewDataBinding.mapBindings(root, 14, sViewsWithIds). The androidx ViewDataBinding offers a protected static mapBindings that also takes the binding component and an includes argument. It declares onFieldChange with the local field id first and the observed object second, and it requires subclasses to implement invalidateAll. The current onFieldChange has the first two parameters swapped, so its @Override no longer matches anything. With no invalidateAll, the class is also left abstract.

I'll switch the imports to androidx.databinding and com.drakeet.multitype. I'll call the inherited mapBindings with the component, the same 14 slots, null for includes since this layout has no include entries, and sViewsWithIds. I'll reorder the onFieldChange parameters so the switch on localFieldId and the casts to MutableLiveData<Boolean> stay as they are. A wrapper that reshuffles arguments, or keeping the old static, would just keep the local package alive. For invalidateAll I'll set mDirtyFlags to 512L under the same lock hasPendingBindings uses, then call requestRebind. I believe 512 is the bit that executeBindings treats as "rebind everything", but I still need to check that against the constructor and the masks before I trust it.

The same pattern applies to the product filter, inbox, wallet and terms bindings, and likely to others. Each needs its own invalidateAll value taken from that class's own flag layout. A test should inflate the request list and flip each of the five LiveData flags plus the refresh flag, then check that the right view changes visibility. It should also call invalidateAll and confirm a pending binding exists and a full pass runs.